When a coroutine awaiting an OkHttp call through the suspending `Call.await()` extension is cancelled, a response that still arrives later is dropped without being closed. Its connection stays held and the body leaks. Late responses should be released so connections return to the pool.

`Call.await()` wraps `FirebasePerfOkHttpClient.enqueue` in `suspendCancellableCoroutine`. On success, `onResponse` calls `continuation.resume(response)`. If the coroutine was cancelled before the callback fires, that resume is ignored and nobody gets the `Response`. Nobody ever closes it, so its body and the underlying connection stay allocated. Under repeated cancellations this can exhaust the pool.

The fix is to use the `resume` overload on `CancellableContinuation` that takes an `onCancellation` lambda, and close the response there. That lambda runs exactly when the value cannot be delivered, so the caller still owns and closes the response on the normal path. It is better than checking `continuation.isActive` first, which races with cancellation. Since that `resume` is a member function, the `kotlin.coroutines.resume` import goes away. A test should cancel the awaiting coroutine, then deliver a response and assert it gets closed. It should also check that a normal await still returns an open response.